The signature properties dialog, opened from a row in the digital signature list, does not behave as a normal AndroidX dialog. Its base class and the hooks it overrides for building and filling its view have unclear names that the fragment framework does not call, and the list opens a different properties dialog class instead. Tapping a signature's properties should show this dialog with the signer details, and the toolbar's navigation button should close it.

Right now SignatureDetailsFragment extends something named l_2. It inflates its layout in B0 and binds the toolbar in Q0. The navigation click calls m1(false, false), and updateViews gets its context from W(). It also imports IntArrayHelper from a package named v. None of these names says what it does. An override only runs if its name matches the lifecycle method the framework calls, so I make the class extend androidx DialogFragment and rename the hooks to onCreateView and onViewCreated. Closing becomes dismiss(), the context comes from getContext(), and IntArrayHelper comes from the arrays package.

Keeping the unclear base and adding forwarding methods would leave two names for each hook, so I rename instead. The null-context guard in updateViews still matters. SignaturePropertiesClickListener sets properties and calls updateViews before showing the dialog. At that point getContext() probably returns null, so the method returns early and the views are filled later once they exist. That listener also has to switch from DigitalSignaturePropertiesDialog to SignatureDetailsFragment. It should use getTheme(), getFragmentManager() and show(), and skip showing when there is no fragment manager. A Robolectric test beside the list dialog test should pin down three things: tapping a row's properties control opens the dialog, its toolbar carries the properties title, and the navigation button dismisses it.